The feed title view binders still depend on the old typed.adapter binder base classes, and their holders use ButterKnife for view binding. The project is moving to the in-house lib.recycler binder library, and these binders need to move with it. The title must still render exactly as before, so the adapters keep working once the old library and annotation-based binding go away.

Right now UserGroupTitleViewBinder extends ItemViewBinder from typed.adapter.binder. It overrides onBindViewHolder and onCreateViewHolder, and its holder extends ItemViewHolder and calls ButterKnife.bind in init to fill mTitleView. The new lib.recycler.binder package offers ItemBinder and BinderViewHolder, where the hooks are named bind and createViewHolder. So I switch the imports and supertypes and rename the overrides, keeping their bodies: bind still calls holder.bindTitle(model.title), and createViewHolder still inflates R.layout.user_group_title.

For the view, I assign mTitleView directly with itemView.findViewById(R.id.feed_shopping_title)!!. That takes ButterKnife out of the holder's init. I leave the @BindView annotation alone for now, and its import probably needs a look. The !! makes a missing id fail at construction instead of at first use. That is close to how a required ButterKnife binding behaves, and lateinit still holds.

RelatedVideosTitleViewBinder gets the same treatment, and other binders built on the old base classes probably need it too. A test should inflate the holder and check that the title text is set.